The toilet list needs defined behaviour when the level statistics for a region come back empty. Today nothing pins that case down. The screen should show its "no data" frame instead of an empty or leftover list. Pulling to refresh should retry the load, should not leave the spinner running, and should fill the list once data is available again. The heritage list has the same gap after a region change: it must not keep the previous region's levels. Without coverage, a regression here would go unnoticed.

The current toilet test covers the happy paths: levels with counts, picking a level reloads the list, and a region change lists everything under 全部. None of it covers a statistics response with no levels. That is where the screen could plausibly keep old rows, show a blank list, or leave the swipe indicator spinning. I want a test that fixes the expected behaviour. The activity's handling of an empty level list and its onRefresh path still need a look, because they probably need adjusting to meet it.

I override the /sem-app/api/toilet/statistics route to return Resp.okDatas with an empty list, then open ToiletActivity and wait until frameNoData is VISIBLE. The override must not leak into other tests or into the retry, so I restore the standard routes with ListRoutes.register in a finally block. For the retry I set hotelSwipeRefresh refreshing and call onRefresh directly rather than simulating a swipe gesture under Robolectric. I assert isRefreshing is false right after the call, so the indicator has to be cleared as part of onRefresh, not left for a callback. Then I wait for three rows in hotelRecycler, which the restored routes probably supply. That proves the refresh actually reloads levels and rows instead of only dismissing the spinner.

The heritage list gets the matching case in its cultural test. It empties /sem-app/api/heritage/statistics, changes the region with chooseCity, waits for the no-data frame, and expects scenicRecyclerViewLevel to be empty. The same finally-based route restore applies there.